The race test's check that CPU traffic respawns near the player is unreliable. Today it drives for up to eight seconds and treats any traffic car's segment jumping by two or more as a respawn. That can miss a real respawn that never happens in the window, and it can count an ordinary fast move as one. The rival-drives assertion is also a single snapshot that can fail on a slow run. I want the test to prove that traffic out of sight really comes back near the player. It should also give the rival enough time to be seen driving, so the race test is deterministic and trustworthy.

The test currently records each car's segment and then steps the autopilot in a loop for up to 8000 ms. It sets `respawned` as soon as any car with `type == 0` moves by at least two segments between samples, measured with wrap-around on `trackSegments`. That is a heuristic. A traffic car only respawns when it falls out of sight, and in eight seconds of driving that may never happen. On the other side, a jump of two segments between 30 ms samples can come from lag or from a long gap between steps, and then nothing was really respawned. The check can fail or pass for the wrong reasons.

To test the behaviour directly, I should create the out-of-sight condition myself. I pick a traffic car, meaning one with `type == 0` and `state == 0`, and move it to the segment halfway round the track from `GameState.segment`. Then I step until it is back within a few segments of the player. Moving a car means keeping the game's bookkeeping consistent. The car's lane is a private field of `Racer`, so I read it by reflection. I decrement `segmentHits[lane][oldSegment]`, increment it at the new segment, set `segment`, and recompute all three `position` components with `lanePoint`. Skipping the `segmentHits` update would probably leave ghost occupancy and break later placement. All of this mutates game state, so it must run while synchronized on `HSpeed.appHost`; otherwise the game thread could read a half-moved car.

I also need a plain way to measure distance. A small helper returns the wrap-around segment distance between a car and the player. I treat a distance of 4 or less as "near the player". Each attempt waits up to 3000 ms and stops early if the car comes back or its state stops being 0. I allow up to four attempts, picking a car again each time, because the car I chose could crash or change state meanwhile. A car whose state changes does not count as respawned. The selection loop keeps the last matching car. If no traffic car is in state 0 the reference would be null, and I accept that this would fail the test loudly rather than pass by accident.

The autopilot `step()` has to change as well. It reads and presses keys while the game thread runs, so it should hold the same lock. It should also do nothing once `AppHost.screen` is no longer 9, the race screen. Otherwise, a race that ends during the longer waits would get steering keys pressed into the menus.

The rival check moves from a single `assertTrue` to `Emulator.until` with a 10000 ms limit. That way a slow machine gets time to show `rival.totalSegments` exceeding `rivalStart + 2`, instead of failing on timing. The camera part before this and the damage and finish-line parts after it stay as they are. The class comment should now say that traffic out of sight respawns near the player.

What the test should pin down is clear. A traffic car placed half a lap away, which is well out of view, reappears within four segments of the player while the race keeps running. The rival actually makes progress. Neither result should depend on chance timing.